Fragments in the home module, including LuckFragment, look up their layouts, view IDs and colours through `com.nc.home.Resources2` instead of the module's own `R` class. It is unclear what that class adds, and it makes the code harder to follow than plain Android resource references. I want these fragments to refer to their resources directly through `com.nc.home.R`. Behaviour must stay the same: the same layout is inflated, the same views are found, and the status bar gets the same colour. That way the code reads like ordinary Android code and is easier to maintain.

LuckFragment imports `com.nc.home.Resources2` and uses three kinds of nested reference from it. `Resources2.ColorRes.colorPrimaryDark` sets the status bar colour, in `onCreateView` when the fragment is not hidden and again in `onHiddenChanged` when it is shown. `Resources2.LayoutRes.frag_luck` is the layout inflated in `onCreateView`. `Resources2.IdRes.refresh_layout`, `recyclerview` and `toolbar` are used in `findViewById` calls for the refresh layout, the recycler view and, in `initToolbar`, the toolbar. The same pattern appears in SquareFragment, QuickTestParentFragment, DestinyAnalysisFragment and probably more files in the module.

The fix is to import `com.nc.home.R` and point each reference at the matching generated field: `R.color.colorPrimaryDark`, `R.layout.frag_luck`, and `R.id.refresh_layout`, `R.id.recyclerview` and `R.id.toolbar`. I could keep `Resources2` and only tidy it, but that leaves an extra layer whose purpose is unclear. The generated `R` class is what every Android reader expects, and the compiler keeps it in step with the resources.

One edge case matters: the nested class names in `Resources2` do not always match the real resource type. In DestinyAnalysisFragment, `Resources2.DrawableRes.default_my_order_head_portrait` has to become `R.mipmap.default_my_order_head_portrait`, so I cannot rename mechanically. I need to check which folder each resource actually lives in. In LuckFragment only colour, layout and id references appear, and I expect them to map directly, though the compiler will confirm each name exists under `R`. The other fragments need the same treatment in the same change. Once nothing references `Resources2`, it can probably be deleted, but I still need to search the module for remaining uses first.

The code logic stays as it is. The `isHidden()` and `hidden` checks, `setLoadEnabled(false)` and the adapter setup are all untouched. A test, or at least a manual check, should confirm that LuckFragment inflates without error, that the refresh layout, recycler view and toolbar are all non-null after `onViewCreated`, and that the status bar colour equals `colorPrimaryDark` both on first display and after the fragment is hidden and shown again.